The key-event handler class that bundles about thirty small callbacks is typed against unclear single-letter interface and state names where it should use the standard Kotlin function interfaces and Compose runtime types: function objects, mutable state, snapshot lists, cancellable continuations, the focus manager and the software keyboard controller. Neighbouring Compose lambda classes are moving to the real library types, so this class has to follow or it will stop fitting with the code that builds and calls it. The wanted outcome is that every callback kind behaves exactly as before, and that the types say what each object really is.

Right now `KeyEventHandlerLambda` implements `mc.c_2` and exposes a single `invoke(Object)`. A `kind` field picks the branch, and each branch casts `owner` and `state` to whatever that kind expects. The kind-0 constructor takes an `Invocable` and a `g2.e1_2` expanded state, and the boolean argument only selects that overload. Other branches cast to `g2.e1_2`, `xc.k_2`, `c3.l_2`, `y3.i2_2`, `g2.x2_2`, `v2.t_2` and `mc.c_2` again. None of these names says what the object is. From how they are used, they are a one-argument function, mutable state, a cancellable continuation, a focus manager, a keyboard controller, a two-argument function and a snapshot list.

The need comes from the surrounding code. `t3`, `UsernameFieldContent` and `DownloadsListLambda` are switching to `kotlin.jvm.functions.Function1`/`Function2`/`Function4`, `Composer`, `MutableState` and `SnapshotStateList`. Objects built there end up in this class's `owner` and `state` fields, and objects built here get passed back to them. If this file kept the old names, the interface it implements and the casts it performs would no longer match what those callers hand over.

I'll keep the change narrow and make it a direct type substitution. The class will implement `Function1`, and the kind-0 constructor will take a `MutableState`. The casts in kinds 0, 1 and 15 will target `MutableState`. The throwable branch will cast to `CancellableContinuation`, the input-device branch will cast `owner` to `FocusManager`, and `subscriptionState.c` will be read as a `SoftwareKeyboardController`. Kinds 8 and 9 will cast to `Function2`, and kind 10 will index into a `SnapshotStateList`. I'm not splitting the thirty kinds into separate classes, even though the per-kind casting invites it. That would change every construction site across the project, while what is asked for here is only accurate types with identical dispatch.

Some names I'll leave alone because their real types aren't settled: `p3.b_2`, `p3.d_2`, `p1.q0_2`, `p1.z0_2`, `p1.r_2`, `g2.r0_2`, `v2.b_2`, `y3.m1_2` and the `zb.z_2.a` return value. Kind 4 still casts the keyboard controller down to `y3.m1_2` before calling `b()`. That cast now goes from a library interface to a concrete class, and I need to confirm the object stored there really is one. Kind 5 passes `owner` and `state` to the `v2.b_2` constructor as `Function1`, so that constructor's parameter types probably need to change in the same sweep. It also still needs a look whether `zb.z_2.a` remains the unit value callers expect, since another file now imports `kotlin.Unit`.

The edge cases are mostly about behaviour staying put. Kind 1 still collapses only while the toggle is inactive and never reports the event as handled. The `synchronized (k)` block in the throwable branch keeps its lock object. Kind 4 still reports the last key as handled even when the controller is null. Kinds 8 and 9 still call `invoke` with the index and the list element at that index. Casts from `Object` to `Function1`/`Function2` are checked only at runtime, so any mismatch will show up only at runtime as a `ClassCastException` inside the matching branch, and not at compile time.

A test should construct each kind with real Compose state objects and check that nothing changes. Kind 0 and kind 1 should handle key events with a `MutableState` and toggle or collapse it as before. Kind 8, 9 and 10 should pass the right element for a given index from a plain list and from a `SnapshotStateList`. Kind 15 should hand the `MutableState` through to `StarListBatch.update`. The keyboard branch should run both with a controller present and with none, and in both cases the event should still be reported as handled.